The view models take a factory type as their second constructor argument, but the base view models they pass it to now expect the screen's lifecycle owner instead. ChatRecordViewModel needs to accept the owner so it compiles against the reworked base. That owner is also what lets it follow the screen's lifecycle.

ChatRecordViewModel currently declares its second constructor parameter as ViewModelProviderFactory. It forwards that value straight to the ToolbarViewModel super constructor. Its constructor also maps the owner's ON_RESUME and ON_DESTROY onto its own onResume and onDestroy. The other view models that change along with it, such as DoctorInfoViewModel, CircleQuitViewModel and ReleasePostViewModel, are switching that parameter to androidx LifecycleOwner. That probably means the base constructors now take a LifecycleOwner, so this class has to follow or it stops compiling.

The smallest fix is to replace the ViewModelProviderFactory import with androidx.lifecycle.LifecycleOwner and change the parameter type. I'm keeping the parameter name `factory` to match the sibling files, even though it now reads oddly. Wrapping or adapting a factory would just hide the mismatch. I still need to check the code that creates this view model, probably through reflection or a provider, so that it passes the owner and not a factory. A test should build ChatRecordViewModel with a LifecycleOwner and check that driving ON_RESUME and ON_DESTROY reaches the view model's handlers.